The generated-style binding classes for our layouts, such as ActivityCalleridSdkPermissionBinding, extend a base class called `p` and call `g.d()` from their static factories. The base class and helper come from androidx.databinding, but those short names say nothing about what they are. They make the bindings hard to read, review and debug, and easy to break when the data binding library is updated. The bindings should be written against the documented androidx data binding API by its public names. Inflating and binding must behave exactly as they do today for every layout.

Today each binding class imports `androidx.databinding.p` and `androidx.databinding.g`. It extends `p` and routes inflation through `p.inflateInternal` and binding through `p.bind`. The public `inflate` and `bind(View)` entry points first call `g.d()` and discard the result. Then they forward a null component to the deprecated overloads, which pass the layout id, the root and the attach flag to the base class. In this file the two-argument `inflate(inflater, null)` resolves to the deprecated `(LayoutInflater, Object)` overload. The existing comment already relies on that.

The trouble is only the names. From the way they are used, `p` is probably `ViewDataBinding`, since it owns `inflateInternal`, `bind(Object, View, int)` and a three-argument constructor. `g.d()` is probably `DataBindingUtil.getDefaultComponent()`. I still need to confirm both against the library the project depends on before I swap them. If `g.d()` turned out to be anything else, this change would alter behaviour instead of just clarifying the code.

I am keeping the structure as it is. I will not tidy the pattern, for example by dropping the unused `getDefaultComponent()` call or by passing the default component instead of null. Passing the default component would change what reaches `inflateInternal`, and the task is to rename without changing behaviour. So each use of `p` becomes `ViewDataBinding`, each `g.d()` becomes `DataBindingUtil.getDefaultComponent()`, and the imports change to match. The explicit `ActivityCalleridSdkPermissionBinding` casts on `inflateInternal` and `bind` stay. The fields, constructor and layout id `R.layout.activity_callerid_sdk_permission` do not change.

The same edit has to reach every binding class that uses these names, including ActivityAdsLoadBinding, ActivityAdInterInfoBinding, ActivityNativeAdLoadingBinding and ActivityAboutGalleryBinding. If I miss one, that class keeps compiling against the old names and the code base stays inconsistent, so I should search the whole project for the two imports. Some classes return `inflateInternal` without a cast and so depend on its generic return type. The rename keeps that the same. In ActivityNativeAdLoadingBinding a comment still says the entry points "call g.d()". That comment should probably be updated to the new name so it does not mislead. Comments about the null component and the ClassCastException cast stay accurate.

The first check is that the project compiles with the two short names gone. After that, a test should inflate each affected layout through the one-argument and three-argument `inflate` and get back an instance of the right binding class. It should confirm that `attachToRoot` alone decides whether the root receives the view. It should also call `bind` on an already inflated view. For this layout the test should check that the `allowPermission` TextView is non-null after inflation. That shows the subclass still populates its view references.